The classic input dialog no longer matches the shared dialog helpers after they were reworked, and it still uses an older line-spacing call than the other dialogs. Its message text can end up spaced differently from the V2 input dialog. The dialog should keep its view tags and its look, with message spacing that matches every other dialog, so that callers and tests can still find its views by tag.

Inside the `apply` blocks, AlertDialogProvider11 currently tags its message TextView and its EditText by calling `initTag` with the view as receiver. It sets line spacing through the `TextViewUtils.setDefaultSpacing(this)` object call. The V2 providers call `TextViewUtils.setLineSpacing` instead, so spacing is already inconsistent between the two dialog families. The shared helpers are changing shape. Tagging becomes a plain call that takes the view and the tag string, and line spacing becomes a no-argument TextView extension. Both call sites here have to follow. Sibling providers such as AlertDialogProvider1_2_4_X and AlertDialogProvider10 are moving the same way. I'd rather use the shared helpers than keep a local wrapper, so that every dialog applies one spacing rule.

One thing to watch inside `apply`. An unqualified `initTag(this, ...)` has to resolve to the provider's helper, with `this` still being the TextView or EditText. That is probably how the base class declares it, but it still needs a look. `setLineSpacing()` with no arguments should pick the extension, not TextView's two-argument member method, because the signatures differ. The import has to change from `TextViewUtils` to the extension. A test should show this dialog and look up "tag_content_text_view" and "tag_content_edit_text_view". It should check that the text, editable text and hint come through, and ideally that line spacing matches the other dialogs.